The endless-scroll listener calls layout-manager methods through opaque names such as A() and I(null). These don't say what they mean and are fragile against the RecyclerView library's API. The listener should use the real, readable GridLayoutManager and StaggeredGridLayoutManager members, with scrolling behaviour unchanged.

Right now the GridLayoutManager constructor scales visibleThreshold by layoutManager.A(). The comment there says a factor of 3 turns the default 5 into 15, so A() has to be the span count. In the scroll handler, the StaggeredGridLayoutManager branch calls I(null) and passes the resulting array to findMax. That only makes sense if I is the per-span "last visible item positions" lookup. I'm replacing them with spanCount and findLastVisibleItemPositions(null), which are the public RecyclerView names for exactly those values. The logic stays the same. Passing null still lets the manager allocate the array, and findMax still picks the largest position.

The same A() call appears in GridSpacingDecoration. Its explanatory comment also mentions A(), so that text probably needs updating too. Other callers of these names in the project still need a look. A test should check that a three-span grid gives a threshold of 15. It should also check that a staggered grid reports the maximum last-visible position across its spans.